The restart lambda that calls RecordingScreens.TrimControls again stores its captured arguments under names that do not match what TrimControls takes. It talks about a duration, a return delay, a hold time, pending and confirmed content, and a confirm action. The values are really the clip duration, the trim start and end, a trim-change callback, a seek callback and an apply action. The names, parameters and doc comment should say what each value is, so the trim editor's recomposition path can be read and kept up to date without guessing. Nothing about its behaviour should change.

The class holds three longs, a Function2, a Function1 and a Function0 as public fields. Its constructor also takes an int that it never stores. In invoke it casts the first argument to a Composer, reads the second as a Number and throws the value away, then calls RecordingScreens.TrimControls with the six fields, the composer and RecomposeScopeImplKt.updateChangedFlags(1). The call itself is right. The trouble is that the field and parameter names (such as $trialDurationMs, $returnDelayMs, $pendingContent and $onConfirm) describe a confirm-with-delay flow, not a trim editor. The constructor and invoke parameters are just j, j2, j3, composableFunction2, function1Lambda, action, i, obj and obj2. Anyone following the data into TrimControls has to check each position by hand.

I am only renaming, not restructuring. The fields become $duration, $start, $end, $onTrimChange, $onSeek and $onApply. The constructor parameters get the same names, with changed for the unused int, and invoke takes composerArg and changedArg. I keep the positional order and the updateChangedFlags(1) argument exactly as they are. BoolContent ORs its stored bits into the flag, but this class never stored the int, and changing that would change behaviour. Before settling on start and end, I check TrimControls' own signature so that the second and third longs really are the trim bounds in that order.

The fields are public, so anything that reads them by their old names would break. I still need to search for such uses, though probably only this lambda touches them. The same cleanup runs across the sibling restart classes, including PlayerActionInvoker, BoolContent and SectionContent. A test should build the lambda with distinct values, invoke it, and check that TrimControls receives them in the same order with a changed flag of updateChangedFlags(1).